The safe-auth dialog in the pay-confirm flow hands the user's verification codes back through a generic, loosely typed listener. The activity assigns an anonymous block to it, so the callback's meaning lives only in the parameter names of that block. Nothing says which of the four strings is which, and other features that reuse the same generic listener could be wired in by mistake. The dialog's confirm callback should be its own named pay-confirm type, built by the activity with the payment details, so the wiring between the dialog's submit handler and the confirm-pay call is explicit and easy to follow.

Today PaySafeAuthSubmitHandler switches on dialog.authType. For each case from 0 to 5 it reads dialog.safeAuthInfo as an AdapterListener2 and, if it is not null, calls confirmPay with four strings. Each case fills a different pair from googleVerifyEdit, emailVerifyEdit, phoneVerifyEdit and loginPasswordEdit and leaves the other two empty. On the activity side, PayConfirmActivity sets safeAuthInfo to a lambda. The lambda names its parameters emailCode, googleCode, mobileCode and password, captures amountDouble, qrCode and traceId, and forwards everything to the private callConfirmPay. Those lambda names are the only record of the argument meaning, and they don't obviously match the handler, which puts the Google code first. That mismatch needs a careful look when the mapping moves.

I'll replace the lambda with a concrete PayConfirmCallback2 built from the activity, amountDouble, qrCode ?: "" and traceId. Its confirmPay then calls back into the activity. That means callConfirmPay can't stay private. I could keep a lambda and only tighten the declared type, but a named class puts the captured payment data and the forwarding in one findable place. In the handler, each of the six locals then becomes PayConfirmCallback2. The null checks, the authType switch, the argument order and the empty-string placeholders all stay the same. The safeAuthInfo field on the dialog probably has to change its declared type too. Any other place that assigns it still needs checking. While I'm in the activity, getRootView can return binding.backLayout as non-null.

A test should open the dialog for each authType from 0 to 5 and submit. It should then check that callConfirmPay gets the right amount, qrCode (or empty when it is null) and traceId. It should also check that each entered code lands in the parameter callConfirmPay expects for it. Finally, it should confirm that a null safeAuthInfo, or an authType outside 0..5, submits nothing.